On the invite code screen, the empty code field already shows error text under it before the user has submitted anything. That looks like a failure that never happened. The error text should appear only while the field is actually in its error state, for example after a code is refused. It should still be possible to enter a friend's code and see the success message.

FormTextField fills supportingText whenever error is non-null, no matter what isError says. A caller can hold a non-null error wrapper while isError is false, for example a default message kept in state before any submission. In that case the text still shows in its normal colour under a field that is not in error. That is probably what happens on the invite code screen. I would rather tie the text to isError inside the component than make every caller null out error, because isError is the flag that already drives the field's error styling.

When isError is true and error is null, nothing shows, as before. When both are set, the text shows, also as before. The doc comment needs to say that the text depends on isError too. The test should pin down three things: a fresh empty field shows no error text, a refused code shows the error description, and a friend's code shows the success tagline.